The test deferredShapeSpansItsBox compares both the deferred shape and its resolved form against the same precomputed expected bounds per axis. It should instead check that the resolved shape reports exactly the coordinates the deferred shape reports, so it pins down agreement between the two and not just two independent matches to a literal.

Right now the loop over Axis.values() builds one expected DoubleList from the axis ordinal, ordinal plus one and ordinal plus four, and asserts both shape.getCoords(axis) and resolved.getCoords(axis) equal it. That is correct today, but it ties the resolved check to the literal box. What I actually care about is that resolving a DeferredShape changes nothing about its coordinates. So I keep one assertion of the deferred shape against the expected box values, then assert the resolved coords equal the deferred shape's coords directly. That drops the temporary and makes the equivalence explicit. I also switch the loop variable to var for consistency.

The assertSame checks that DeferredShape.resolve returns the cached resolved instance, and returns a resolved shape unchanged, stay as they are. Since the expected values still come from the AABB built with 1 to 6, coverage of the box bounds is unchanged. No production code needs to change for this.